On the create-spray-log screen, two things go wrong. Unchecking the weather checkbox clears the weather, but the five-minute refresh keeps running and brings it back. And after the user grants the location permission the app asks for, no location is fetched, so latitude and longitude stay empty until the screen is reopened.

Today setWeatherDetailOnView does two things when the weather checkbox is unchecked. It shows hover_view again and calls resetWeatherData. It never touches weatherHandler, though, so any weatherRunnable already posted still fires later, probably through callWeatherAPI. That refills the labels the user just cleared. When unchecking, I want to call weatherHandler.removeCallbacks(weatherRunnable), with a null check because the handler may not exist yet if weather was never fetched. Rechecking still goes through callWeatherAPI, which presumably starts the chain again. It still needs a look whether callWeatherAPI itself removes pending callbacks before posting, or whether a quick check/uncheck/check could leave two chains running.

On the permission side, the activity asks for location with request code 128, but it has no onRequestPermissionsResult. A grant therefore does nothing until the next entry to the screen. I'll override the method, call super, and call getLocationFromGPS only when the code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result (a cancelled dialog) simply does nothing. The test should deny the permission first, then deliver a grant and check that the coordinates appear. It should also uncheck weather, advance past 300 seconds, and confirm the temperature does not come back.